When the daily register limit is hit late one day, registration stays blocked into the next day. With a day limit of 1 and a cooling time of a full day, a player who registered just before midnight still cannot register after midnight. The daily count should start over each calendar day, as the weekly count already does each week, so today's allowance is never used up by yesterday's registers.

Right now the day count in RegisterLimiter is only cleared inside resetRecords, and that runs only when isSameWeek fails. Within a week the day count just keeps its value. canRegister then sees readDayCount at or above dayLimit and falls back on the cooling check against readCoolingTime. With a long cooling period, a register made a second before midnight still blocks the next morning. The cooling stamp is written at each register, so it is already the time of the last register. If that stamp is earlier than today's local midnight, then the stored day count belongs to a past day. I can compare against a Calendar set to hour 0 with minutes, seconds and milliseconds cleared, so I need no extra day key in prefs, unlike the exact week-start match in isSameWeek. When the days differ I only zero kDayRegisterKey. The week count and the cooling stamp stay as they are.

The reset has to come before the day-limit check in canRegister. recordRegister needs the same check too, or a register made today would add onto yesterday's count. The check must read the stamp before recordRegister overwrites it. A stamp of 0 means no register yet, and it just zeroes a count that is already zero. A test should set a same-week start, a day count of 1 with a limit of 1 and a cooling time of 86400, and a stamp one second before midnight, then check that the login and register still go through.